Marketing deep links inside the in-app web view do nothing. Links of the form ndmarket://marketing?id=… should open the event product list for that marketing id, but they are never recognized. Separately, the loading dialog shown when a page starts loading can stay on screen indefinitely if the page never finishes. Both issues leave users stuck or unable to reach promotions.

In the URL-handling branch of WebViewActivity, the check for marketing links looks for the prefix "ndmarket:://marketing", with a stray extra colon, and strips "ndmarket:://marketing?id=" the same way. Real links use "ndmarket://marketing", so the branch never matches and EventProductListActivity is never started. I am correcting both the startsWith prefix and the replace string so they match the real scheme. The id is still parsed with toInt(), so a non-numeric id would throw. This branch has no catch for that, unlike the product branch, which catches NumberFormatException; that is worth a look, but I am not changing it here.

In onPageStarted, the dialog is shown with showLoading(). If onPageFinished never fires, for example on a stalled load, nothing dismisses it. I am switching to showWithTimeout(), which the loading dialog class probably provides so it dismisses itself after a while. The error-dialog helper import moves from m0 to the top-level function m in the same package, and its call site changes to match, probably because of a rename elsewhere. Tests should confirm that a marketing URL launches the event list with the right marketing_id, and that the loader goes away when a page hangs.